In the contact selection list, a contact whose IsStop value is not an integer can show the wrong name: a reused row keeps the previous contact's name. Any IsStop value other than exactly 1 should show the contact's own name in the normal color.

Right now getView checks that order has "IsStop" and that the value's text is not empty, then runs Integer.parseInt on it. If the value is not an integer, parseInt throws a NumberFormatException. The existing comment says this is swallowed further out, so the rest of the row setup is skipped and a recycled view keeps the previous contact's name. The emptiness check also calls toString() on the value, which probably throws the same way when the key is present but mapped to null.

I'll catch the NumberFormatException right around the parse and leave isStop at its default of 0. The else branch then applies the normal color, and the rest of the row setup still runs. Widening the outer catch would not help, because the skipped setup is the actual bug. I'll also build the emptiness check with + "" instead of toString(). A null value then becomes "null", passes the check, fails to parse, and also shows the normal color. I'll update the comment to match. A test should bind a valid row and then a row with IsStop "abc" to the same view. The name should update and use the normal color. A row with "1" should still be greyed, and a row with a null value should show the normal color.